Several response bean classes repeat the same nested data classes with identical fields and getters/setters. For example, the "over" course entry in the purchased-courses bean copies id, title, price_type and img. That duplication should go, so that each shape is defined once and field changes need not be made in many places.

Right now CoursesPurchasedBean.OverBean declares its own id, title, price_type and img fields with plain getters and setters. That is the same shape the purchased live-course entry already has. The live-course bean in TeacherDetailsBean is being folded the same way. Banner, user and curriculum beans across the other response classes are being collapsed onto shared base classes. I'll make OverBean an empty static nested class that extends CoursesPurchasedBean.LiveBean. Callers keep using the OverBean type, and getId, getTitle, getPrice_type and getImg come through inheritance. I am not replacing every OverBean reference with LiveBean, because that would touch generic list types and adapters all over the app. The subclass keeps the change local.

The risk is JSON mapping. The parser probably reflects on fields, and it has to populate inherited private fields. Gson walks superclasses, so this should hold, but it is worth checking. I also need to confirm that LiveBean declares exactly those four fields and nothing conflicting. A test should deserialize a sample purchased-courses payload and check that each over entry's id, title, price_type and img match the JSON.